Fragments built on BaseVBFragment have no shared hook for "this view is now visible". Subclasses need one callback that runs once per created view, for initial loads, and another that runs on every resume, for refreshes. The one-time callback must fire again after the view is destroyed and recreated.

Right now onResume in BaseVBFragment only clears isPaused. Any subclass that wants to react to becoming visible has to override onResume and track "first time" itself, and it is easy to get wrong when the view is torn down and rebuilt. The view-destruction code already resets isViewPrepared and hasFetchData so lazy loading runs again for a new view. I want the same behaviour for visibility.

I'll keep a private firstVisible flag, set to true initially. In onResume I run onFirstVisible once and clear the flag, then always call onVisible. Both hooks are empty protected methods, so nothing changes for existing subclasses. The flag resets to true next to the hasFetchData reset, which makes "first" mean the first resume of each view, not of the fragment instance. I use a plain resume callback rather than hanging this on the lazy-load flags, because hasFetchData serves data fetching, not visibility. Tests should check the ordering, onFirstVisible before onVisible on the first resume. They should check that only onVisible fires on later resumes, and that onFirstVisible fires again after the view is recreated.